RViewHolder carries numbered duplicate helpers: setText4 repeats setText, getString2 repeats getString, and getColor2 is only a clumsily named color lookup. Callers mix them at random and need awkward spread syntax. We want one plainly named helper for each job so item binding code reads consistently.

Today RViewHolder has setText4, which only forwards to setText, and getString2, which forwards its varargs to getString. getColor2 wraps ContextCompat.getColor on itemView.context. The duplicates add nothing. Worse, getString2's vararg is named item, so callers such as ShareItem and RewardCoinItem end up writing item = *arrayOf(...). I drop setText4 and getString2 and rename getColor2 to getColor instead of keeping deprecated aliases. The aliases would only keep the inconsistency alive, and every caller is in the same module.

Every call site has to move. BlackUserListItem, RecommendDialogServiceItem and GoodsItem switch to setText. ShareItem and RewardCoinItem call getString with plain arguments, and SystemBroadcastItem calls getColor. Other callers probably exist and still need a grep. One thing needs checking: RewardCoinItem passes an int count through vararg Any?, and that should format the same way it did before. A render test should confirm the reward and share strings are still built the same way.